The product grid lambda in the category screen wraps the sorted product list in local aliases and a nullable key function that is always set, plus a content-type lambda that is always null. This makes simple keying hard to read. Simplify it without changing grid behaviour.

Right now invoke aliases sortedProducts as a local items, declares a nullable key lambda that is always non-null, and then checks key != null before building the per-index key. It also declares a contentType lambda that always returns null and wraps it in a per-index lambda. None of these indirections does anything: the grid is keyed by product id and has no content type. I'll pass sortedProducts.size straight through, key each index with sortedProducts[index].id, and give { null } for the content type. I'll also hand sortedProducts directly to ProductComposable, and keep the unchecked cast and its comment.

Keys have to stay identical, so that each cell's state still follows its product when the sort order changes. Duplicate ids would still break the grid, as they do now. A test should check that reordering keeps per-item state attached to the same product id.